The assessment upload screens (QuestionFragment4, SaQuestionFragment, SaTextFragment, QuestionFragment and others) all inflate the shared file-upload layout through a generic holder with positional names like secondary, tertiary and quaternary.rightButton. Nobody reading the code can tell which slot is the upload area, which is the question text, or which button is which, and the accessors are not even consistent (leftButton vs leftText, root vs rootView vs primary). These screens should use the layout's own typed view binding, with names that say what each view is. Behaviour must stay exactly the same.

Today QuestionFragment4 keeps a lateinit MultiRoleHolder. It builds it with MultiRoleHolder.inflateSaFileUpload and then reaches into it through role-numbered fields. secondary is the container that receives the child upload fragment's LinearLayout. tertiary shows question.text. quaternary.leftButton and quaternary.rightButton are the CTA buttons, and the right one also drives setLoading and the initial disabled "next" state. Nothing in these names says what the views are. The sibling fragments use the same holder, but each reaches the root and the left CTA a different way, which shows the indirection isn't helping anyone.

The fix is to switch every one of these fragments to the generated FragmentSaFileUploadBinding for the fragment_sa_file_upload layout. Its field names come straight from the layout ids: upload for the container, questions for the text view, and the included buttonBinding with button and leftCta. I'd rather do that than add clearer aliases to MultiRoleHolder. The holder is only a positional wrapper around this one layout, and the generated binding already gives names that stay checked against the XML. I'm not adding or renaming anything by hand. Inflation becomes FragmentSaFileUploadBinding.inflate(layoutInflater, container), and onCreateView returns binding.root.

Mapping rules I apply everywhere: secondary becomes upload, tertiary becomes questions, quaternary.rightButton becomes buttonBinding.button, and both quaternary.leftButton and quaternary.leftText become buttonBinding.leftCta. The root accessors rootView and primary both become root. In SaTextFragment, primary was the value returned from onCreateView, so I need to confirm it really was the root and not an inner view.

showLoading, hideLoading, setEnable and setText are called on the right button. So buttonBinding.button has to be the same custom button type, not a plain Button, and that needs checking in the included layout. The left CTA gets a text assignment and a bindCta call, so leftCta has to be a view that bindCta accepts. I'm leaving the surrounding logic as it is: the child fragment is added only after its container is attached, the "response" argument is cast the same way, and a null CTA title still shows as empty text.

Other fragments that still use inflateSaFileUpload need the same switch. Once nothing calls it, MultiRoleHolder's upload helpers can probably go, but I'll search the project first. A test should inflate QuestionFragment4 with an SAResponse that has a question and both CTAs. It should check that the question text appears in the questions view and that the child fragment is attached inside upload. It should also check that both buttons are visible with their titles, that the next button starts disabled, and that setLoading toggles loading on that same button.